On the help screen, when system info isn't cached locally, a tap on the customer service button kicks off a request for it. The reply is then dropped, so every later tap requests again and customer service never opens. The fetched info should be kept and stored so a following tap works.

In onCreate, LxStorageUtils.getSystemInfo is called with the handler and returns "system_null" when nothing is stored. In that case object_system stays null, and the btn_kf tap asks for the info instead of opening customer service. The handler's switch has no branch for the reply to that request, so the result goes nowhere. object_system stays null and the user is stuck in a loop of requests. The other handler branches parse msg.obj as a fastjson JSONObject and check its status, so I'll handle the system reply the same way.

I'll add case 2115. It casts msg.obj and, when status is 0, takes the "data" object into object_system and persists it with LxStorageUtils.saveSystemInfo, so later visits skip the request. On a non-zero status I leave object_system null so the next tap retries. I still need to confirm that 2115 is the code the btn_kf request actually sends back. I also need to check that saveSystemInfo exists with that signature.

A test should pin down three things: a successful reply fills object_system, the next tap opens customer service, and a failed reply leaves it null.